The call screening lookup in CallScreeningServiceImpl builds its background work with our own tasks.SingleTask and tasks.CompoundTask wrappers. These take cryptic integer codes such as 1 and 6. Several other packages keep their own copies of the same pair. I want this lookup expressed with standard RxJava 3 single and observer types. The behavior should stay the same: the lookup runs on the io scheduler, success and error go to the same handlers, and the observer is still disposable through the service's group.

Today, when a number is present, the service wraps a ContactTaskCallable in SingleTask(lookupCallable, 1) and subscribes it on Schedulers.io(). It then passes a CompoundTask(6, onSuccess, onError) that holds the two SwitchFunction callbacks. Because that same observer is added to the DisposableGroup, the pending lookup can be cancelled. The integer arguments give no hint of what they select. The same pattern appears in the presenter, picker and dialpad code, so I'm moving all of them at once. Single.fromCallable and ConsumerSingleObserver are the library forms the wrappers appear to mirror.

Here I replace SingleTask with Single.fromCallable(lookupCallable) and CompoundTask with ConsumerSingleObserver(onSuccess, onError). The observer is still both the subscriber and the disposable added to the group, so cancellation works as before. I need to check that lookupSingle's declared type ObservableTask still accepts a Single, or the declaration has to change. The SwitchFunction instances must also fit RxJava's Consumer interface. ConsumerSingleObserver lives in an internal package, which is a maintenance risk I'm accepting to keep the shape identical. A test should confirm that a successful lookup reaches the callback and a thrown error reaches the error listener. It should also confirm that disposing the group stops delivery.